JS has no way to ask for the user's VPN consent. The system consent dialog is shown only by a separate bridge activity, so the React UI cannot trigger it before starting the VPN. JS should be able to ask for consent through the app's VPN module. The dialog should appear in the current app activity only when the user has not consented yet, and the promise should resolve with whether the VPN may now start. If there is no activity to show the dialog in, the promise should be rejected. This lets the UI handle a refusal before it tries to start the VPN.

Today the consent dialog lives in ReactNativeBridgeActivity, a plain Activity. When it runs ActionRunnable with code 17 (probably the consent action), it calls into VpnService.prepare, starts the dialog for result when needed, and records the outcome in VpnConsentState. That includes promptLatch, which is cleared once the answer arrives, and lastDialogResultMs. Nothing in Library exposes this to JS. So I am turning the bridge activity into an abstract ReactActivity base that MainActivity builds on, and adding a React method to Library that drives the same runnable against reactApplicationContext.currentActivity.

The method rejects with VPN_PERMISSION_NO_ACTIVITY when there is no current activity. Otherwise it posts ActionRunnable(17, activity) to the UI thread, then posts a second block. Posts run in order, so by the time the second block reads promptLatch under its lock, the runnable has already set it or left it null. I do not wait on the UI thread. I hand the latch to a coroutine on the module's scope, await it there, and then resolve with whether VpnService.prepare now returns null. I ask prepare again instead of trusting the dialog's result code, because the system keeps an accept. Re-checking also covers the already-consented case, where there is no latch and the promise resolves true straight away.

Tests move to MainActivityTest, and the old bridge-activity test in ActionRunnableTest goes. VpnHost needs setConsent and answerConsentDialog, which answers the dialog the activity started and sets the prepare result to match. The test should pin three cases. With consent, the promise resolves true and no activity is started for result. Without consent, a latch exists; accepting resolves true, clears the latch and records lastDialogResultMs. Refusing resolves false. Launcher gains a -Dconsent=ask path so the same flow can be exercised through the module.